The worker that builds the category and subcategory row text for a progress item no longer compiles against the current model and helper APIs. It should resolve the item's category and subcategory the same way the task resource screens do. That includes the fallback to work type and work type detail when no category is stored. The row text and its styling should stay as they are, so work-type-only items keep showing a sensible category label.

Right now the worker reads `progressItem.categoryId` and `progressItem.subCategoryId` as if they were accessible properties. It reaches the theme and TypedValue helpers through the `com.google.android.datatransport.runtime.a_2` qualifier, whose naming is unclear. It also calls `category.isSubcategoryRequired()` as a function and throws the result away. The progress item model is being reworked. The id fields become public properties with fallback getters, and their JVM accessors are renamed so they don't clash with the explicit `getCategoryId()` and `getSubCategoryId()` methods. Those methods still exist and return the property values. The helper also seems to be reachable now directly in the `datatransport.runtime` package, since the `a_2` import is going away elsewhere, and `isSubcategoryRequired` probably reads as a property. I still need to confirm both.

For the ids I call `getCategoryId()` and `getSubCategoryId()` explicitly rather than the properties. Both give the same value, but the task resource presenter and `updateResourceView` already use the explicit calls. That keeps every lookup of category ids on one visible path. The fallbacks matter. Category falls back to `workTypeId`. Subcategory falls back to `workTypeDetailId` only when the resolved category is null, so a work-type-only item gets a category and no subcategory. I leave the discarded `isSubcategoryRequired` read, the resource ids and the 14sp sizing untouched.

A test should cover three cases. An item with only a work type set should yield its category name in the row. An item with only a work type detail should resolve it as the subcategory. An item with an explicit category should ignore the work type.